GetIxviZoUseCase still depends on the old user.UserManager and the model.AccountConsent type. The rest of the consent code now works with the session source and the IxviZo consent model. The use case should fetch the current user's account consent through that same session abstraction and consent type, so the feature builds and resolves dependencies consistently.

Right now fetchIxviZo reads userManager.userInfo?.uid. If a uid is present, it returns ixviZoRepository.getIxviZo(userId). Otherwise it returns a Single.error carrying IxviZoAuthenticationError. Its types come from model.AccountConsent and user.UserManager. The repository and the update use case are moving to ixvizo.IxviZo, the update use case also to app.session.SessionSource, and the toothpick factory to repository.AccountConsentRepository. The factory already injects a SessionSource as the second argument, so this use case has to accept that type.

To keep the change small, I alias the imports: SessionSource as UserManager and IxviZo as AccountConsent. That way the constructor and the KDoc stay as they are. SessionSource exposes currentUserInfo() as a function rather than a userInfo property, so the call becomes currentUserInfo()?.uid. The null path still ends in IxviZoAuthenticationError. A test should check two things. With a session that has a uid, the repository is called with that uid. With a null user or a null uid, the Single fails with IxviZoAuthenticationError.